The media API has two methods both called getVideoDecodedFrameSpeed. One takes a speed argument and the other does not, and the one without it calls a native decode that takes no nType. Sharing a name makes call sites hard to read and easy to mix up. The no-speed variant should get its own plain name, and the renderer should use it.

Right now the abstract class ZJViewerMedia declares getVideoDecodedFrameSpeed(streamTag, y, u, v, widths, heights) beside an overload of the same name. In GLRenderer, that overload with the extra (int) speed is the one called in speed mode. ViewerMediaImpl implements the six-argument version, and its Javadoc even says "same flow as the overload above". So the only way to tell the two apart is by counting arguments, and the comment above the abstract declaration still says "speed" even though this one takes no speed.

I want to rename the six-argument method to getVideoDecodedFrame in all three places: the abstract declaration and its comment, the @Override in ViewerMediaImpl, and the non-speed branch of GLRenderer's ternary. The method body and the synchronized decoder lookup stay the same. Because the method is abstract, any other subclass or caller of the old six-argument signature fails to compile until it is updated, so I still need to search for those. A check should confirm that speedMode false reaches the no-nType native decode and speedMode true still reaches the speed variant.